When a user deletes their account from the profile screen and enters the wrong password, the loading indicator stays on screen indefinitely, and the user is stuck. A rejected password should clear the loader so the server's error can be seen and the user can try again.

In the profile fragment's account deletion flow, I call Utils.showLoading and then ApiProxy.logIn with the entered credentials. The success path chains into deleteAccount, which already passes a failure callback that hides the loader. The login call's failure callback, though, is null. A wrong password therefore does nothing on our side, and the loader is never dismissed. The existing comment even says so. The server's error message presumably still gets shown by ApiProxy itself, so I'll check that it does. If it does, I don't need to add my own alert here.

The fix mirrors the deletion failure path: pass a lambda that calls Utils.hideLoading(mActivity), and update the comment to match. Local data stays untouched because logOut only runs after a successful delete. The same do-nothing failure pattern appears in a few other spots that I'm fixing alongside this, such as room rename and device delete. For testing, I want to pin down that a failed login leaves the loader hidden and never calls deleteAccount.